On the PoliticalScience chapter list, if a loaded interstitial ad fails to show, tapping a card does nothing. The chapter never opens, and every later tap tries the same broken ad again. The tap should still open the chosen chapter, and later taps should stop going through that ad.

Right now a card tap with a non-null mInterstitialAd saves the target id with save_id and calls show(). Navigation happens only in onAdDismissedFullScreenContent, which reads that saved id back. onAdFailedToShowFullScreenContent only logs. So when showing fails, no chapter opens, mInterstitialAd stays set, and each later tap routes through the same failing ad. History has the same flaw and gets the same fix.

In the failure callback I'll set mInterstitialAd to null, then call onAdDismissedFullScreenContent() so the failure path takes the same navigation as a dismissal. That avoids a second copy of the id-to-activity mapping. The null must be set first, so the ad cannot be retried even if the dismissal logic changes. I'll also update the field and tap comments to mention "fails to show". The test should tap one card with an ad loaded while the activity is paused, so showing fails, and assert that chapter opens. A second tap should then open its own chapter directly.